If a stop of the overlay effect is requested while no overlay exists, the request stays pending and later removes an overlay created afterwards. This makes overlays vanish unexpectedly. A stop request should only affect an overlay that exists when it is handled, and should not carry over to later ones.

Each update of the controller checks `stopRequested` together with `sharedOverlay != null`. When both hold, it removes the overlay root from the scene HUD, unregisters it from the `ClickDispatcher`, and notifies the listener that the overlay is inactive. Nothing clears the flag when no overlay exists, and the comment even says so: a stop requested early also removes an overlay created later. So a stale request can kill a fresh overlay on its first update, which is the behaviour I want to change.

My fix is to clear `stopRequested` once per update, right after the removal check. That way a request is used up on the next tick whether or not an overlay was there to remove. I could clear it only inside the removal branch, but that keeps the stale flag for the no-overlay case, which is exactly the bug. I also need to rewrite the comment to state the new rule. Whatever sets the flag probably does so between updates, so a request made while an overlay exists still removes it on the next tick.

A test should request a stop with no overlay, run an update, create an overlay, and check that it survives the next update. A second test should check that a stop requested while an overlay exists still removes it and tells the listener the overlay is inactive.